The outer garden list's item binding registers the shared swipe touch listener on each inner tree RecyclerView every time the item is bound. Recycled rows pile up duplicate registrations, and a null listener gets registered too. Rebinding should leave exactly one listener, and none when none is set.

In the bind method of TeaTreeMainAdapter, each garden row builds a fresh TeaTreeItemAdapter, attaches it to binding.ittRv through RvManage.setLm, and then calls addOnItemTouchListener(swipeListener). The RecyclerView keeps a list of item touch listeners and probably does not deduplicate, so when a row's view is recycled and rebound, the same swipeListener is added again. Touch events then go to it several times per gesture. If swipeListener was never set, a null entry is added, which probably fails when events are dispatched.

I could add the listener once, where the view holder is created. But this adapter base seems to expose only the bind step, so the simplest fix stays here. I check for null, then remove the listener before adding it. Removing a listener that is not registered is harmless, so the first bind and every rebind end with exactly one registration. A test should rebind the same holder several times and check that one swipe fires the listener once. It should also check that a null listener causes no failure.